The scene-layer fields in the game state and stage classes have misleading names. For example, the trail system is called `physics`, the particle system `renderer`, and the fruit layer `input`. FrameContext then adds a `swipe` alias for the trail on top of that. The fields should be named after what they hold, with a single name per layer, so the touch, draw and test code reads correctly.

FrameContext extends FrameState and holds a public final `swipe` field. Its constructor sets that field to `this.physics`, the inherited TrailSystem. The same confusion runs through the other classes. GameState uses `hud`, `input`, `renderer` and `physics`. BaseStage uses `header`, `particles`, `overlay` and `controller` for the same layers. ParticleSystem2 is really the stain layer. Since the shared state is now getting descriptive names (`stainSystem`, `fruitLayer`, `particleSystem`, `trailSystem`), the alias serves no purpose. I'd rather drop it than keep two names for one object. The TrailSystem import then becomes unused.

The rest of the rename has to move together. That covers the FrameState fields, GameState's copies from `lock` and its draw and reset code, BaseStage's fields and update and draw calls, and the ParticleSystem2 class rename. CuttingTest has to read `ctx.trailSystem` where it used to read `ctx.swipe`. Every remaining use of `swipe` still needs a search. The swipe-trail test should confirm that the trail the touch code feeds is the same instance as FrameState's TrailSystem.